The event bus helper is reached through two names today: some callers use `getDefault()` and others `getInstance()`. Its subscription methods also mix `observe` with `toObservable`. Callers should all reach the one bus through a single accessor name and use the same subscribe method, so the code reads and maintains consistently.

In this base service activity, the constructor-time hookup subscribes the presenter to `UpdateServiceConfigEvent` through `EventBusHelper.getDefault().toFlowable(...)`. The click handler on `customerServiceLayout` posts `ShowCustomServiceEvent` through `getDefault()` as well. Other callers, such as `HelpPresenter`, already go through `getInstance()`. So the same bus is reachable under two names, and possibly under two method sets. I settle on `getInstance()` because it is the conventional singleton accessor and some callers already use it. I switch both call sites here to it. The `toFlowable` call, `RxSchedulers.ioToMain()` and the `onUpdateServiceConfig` handler stay as they are.

The sweep touches every other caller too: the service fragment, `MainPresenter`, the login and base activities and several presenters. Any `observe(...)` uses also become `toObservable(...)`. Whether `getDefault()` and `observe` are then dropped from the helper still needs a look. The build should pin this down, and a quick check should confirm that a config update posted from `MainPresenter` still refreshes the customer-service view.